The search screen no longer matches the shared view model and adapter it talks to. Those were reworked alongside the friend screen: suggestion loading is now user-focused, history is fetched by type, and clearing an adapter's data uses a differently named method. The search fragment still uses the old names. It needs to use the current API so the project builds and suggestions and history keep working.

Right now GotoSearchFragment clears the suggestion list with suggestionAdapter.clearItems() in two places: when the suggestions are null or empty, and in the else branch further down. It asks for suggestions through viewModel.loadSuggestions. It observes getHistorySearches and getSuggestions. The shared adapter and view model have moved on. The friend screen already calls resetPaging and getSearchLiveData, and the other classes probably now expose clearData, suggestUsers, getHistoryByType and getSuggestedUsers. I could add compatibility aliases in the view model instead, but that keeps two names per operation. The fragment is the only consumer I'm touching, so renaming the call sites is cleaner.

The behaviour should not change. The network check in requestSuggestions stays, and so do the null-or-blank guard and the panel visibility toggling in the suggestions path. I still need to confirm two things. First, getHistoryByType returns LiveData of List<HistorySearch>, so onHistoryChanged still matches. Second, getSuggestedUsers emits the type that showSuggestions takes. If getHistoryByType is meant to be filtered by a search type, I need to check where that type gets set, because otherwise history could come back empty. A test should check three things: typing a non-blank query while online calls suggestUsers, an empty result clears the adapter through clearData, and changes to history reach onHistoryChanged.